The composable entry points in the UI code type their modifier parameters and locals as `gp5`. Examples are `moviesGrid` in MoviesGridComposables, `homeScreen`, `GuideScreen`, and the multi-screen error layout. The name says nothing about what the type is, so anyone reading or calling these functions has to guess that it is the chainable modifier. I want every place that holds a modifier to use the readable name `Combinable` instead. The signatures should then say plainly what they accept. No behaviour should change: the same values flow through, and the skip and recomposition logic stays exactly as it is.

Right now `moviesGrid` takes `modifier` as a `gp5`. Its local `resolvedModifier` is declared as `gp5` too, and it is set up next to `resolvedLayout` before the skip check. The skip check compares the dirty masks against the 0x12492492 pattern. The doc comment already says that when the body is skipped, the default modifier and `LayoutStyle.Grid` are used. The type carries the modifier through unchanged, so only its name is the problem. `gp5` tells a reader nothing, and the same opaque name shows up in `homeScreen`, `GuideScreen`, and `MultiScreenComposables`.

I'm going with a straight rename to `Combinable`, used everywhere the type appears: parameters, locals like `resolvedModifier`, `viewModifier`, `topBarModifier`, `gridModifier` and `focusGroup`, and the results of helpers such as `ld7.x`, `ao8.k`, `te5.W` and `fc.Q`. I could add an alias or a wrapper while keeping `gp5`, but that would leave two names for one thing. I also don't want a wrapper sitting between the call sites and the helpers that return the type. A single consistent name is cheaper to read and carries no runtime cost.

The other opaque names nearby stay as they are in this pass: `dp5`, `gf5`, `dm6`, `e71` and the helper classes. Renaming them all at once would make the change hard to review. Because Java matches types by name, the type declaration itself has to be renamed. Every file that references it has to follow in the same change, or the build breaks. I still need to search for any remaining `gp5` uses beyond the files I already know about.

The composer calls and the dirty-bit arithmetic must stay byte-for-byte the same, including the `0x12492492` and `0x2493` checks. Since nothing happens at runtime, the real check is that the project compiles with no `gp5` references left. The existing UI and snapshot tests for the grid, home, guide and multi-screen error screens should also pass unchanged. One useful test would render `moviesGrid` in its skipped path and confirm that `resolvedModifier` still falls back to the default modifier.